The view interface that UserInfoPresenter talks to is named FashionView. The name says nothing about its role, which is to be a screen that shows the logged-in user. Give it a name that states that role, so readers of its implementers and of the presenter see what it is for.

Today CurrDetailActivity implements FashionView. That interface is documented as a screen that shows the logged-in user as UserInfoPresenter loads them. It declares getActivity and onUserInfoLoaded(UserCurrResp). The name "Fashion" has no clear link to that purpose, and anyone reading the implements clause has to open the interface to learn what it means. I rename it to CurrUserView, which matches the presenter's job and the showCurrUser flow described on this activity. I am not merging it into BaseView or giving it a separate interface per screen, because several screens share the same contract.

The rename is purely about the name: the interface's methods stay the same. Every user has to move with it. That means the interface file itself, the BasePresenter type argument and constructor parameter in UserInfoPresenter, BindPhoneFragment, and the import and implements clause in VipMainActivity. I still need to search for any other FashionView reference, including casts, generics and XML. A successful compile of all implementers is the real check. Existing tests that build UserInfoPresenter with a view should keep passing once they use the new type.